When a tutor posts a notice with a photo or document attached and the file upload fails, the notice is still sent to students without the attachment. The tutor is told the notice was posted and has no idea the file is missing. That is misleading: the attachment is often the whole point of the notice. What's wanted is that a notice whose attachment fails to upload is not posted at all. The tutor should see the existing "notice failed" notification so they can retry, rather than being told it was posted.

Right now the upload callback handler's onUploadFailed is empty, and its doc comment says so outright: a failed upload adds nothing, and the announcement goes out without that file. After uploadDocs returns, AnnouncementSendTask carries on to pick a target (online course, then batch list, then single batch code) and sends the announcement. So a tutor whose photo never reached the file host gets a posted notice with no attachment, plus the "posted" notification.

I want the failure recorded where the send decision is made. The smallest way is a public uploadError field on AnnouncementSendTask that the handler sets in onUploadFailed. The task checks it right after the upload step. If it's set, the task reports failure through mListener.onNoticeStatus with false and status code 3, passing the same notifId, batches, photos, docs, message and params the success path would. Then it returns before any target is chosen. I could have thrown out of the callback or had the handler talk to the listener itself. But the task already owns the listener and the send flow, so keeping the decision there avoids a second reporting path. The listener may be null, so that call needs a null guard. Whether code 3 maps to the notice_failed string in the service is something I still need to confirm.

One edge case is a notice with several attachments where only one fails. The field is simply overwritten, so any failure blocks the post, which is the behaviour I want. This assumes the uploads finish before the task reads the field. If the upload is asynchronous, that ordering needs a look. The doc comment on onUploadFailed also has to change to describe the new behaviour.

For the test, I'll drive the real flow: open the tab, compose "Test moved to Monday", attach a picked file, and tap post. The file-upload URL setting on FileUploader is pointed at an unreachable local port, then cleared in a finally block. The test waits for notification 7 to be either failed or posted, so it can't hang on the wrong outcome. It then asserts the text equals notice_failed and that the backend has no announcement with that body.